Every time the Oracle AQ destination factory bean looks up a queue, it opens a JMS queue connection and never closes it. Since the bean is not a singleton, each lookup leaks another connection. The connection should be released once the queue is found.

At present `getObject` calls `createQueueConnection()` on the factory, creates a transacted `AQjmsSession` from it, and returns `session.getQueue(queueUser, queueName)`. The connection is never kept, so nothing can close it. Because `isSingleton` returns false, every lookup opens a new connection and session that stay open. The queue `getQueue` returns holds no session and only names the schema and queue, so the connection is not needed after the lookup. I'll keep the connection in a local variable and close it in a `finally` block. That releases it even if the cast to `AQjmsSession`, the session creation, or `getQueue` throws. Closing the connection should also close its session, so a separate session close isn't needed.

I'll update the `isSingleton` Javadoc to say each lookup opens and closes its own connection. In the existing test, I'll rename the method and add `verify(connection).close()` after the `assertSame`. That keeps the returned queue checked and also pins down that the mocked connection is closed.